The logging utility in the Util package is being renamed, and this splash-screen handler still calls the old class for its info and error messages. Once the old name goes away, the handler no longer compiles. Point the handler's logging at the renamed class so the project builds again and the splash flow keeps writing the same messages. Those messages cover the timeout elapsing, finishing, the provision status and registration in progress, under the same "OM.SplashActivity" tag. The splash behaviour itself must not change.

SplashHandler imports OmLog from the Util package and uses it in handleMessage. It logs "timeout elapsed" at info level, "finishing" at error level when msg.what equals SplashActivity.startupStep, and the ProvisionManager's last provision status at error level otherwise. It also logs "registration in progress" at info level when retryPendingRegistration reports that Accuris registration is in progress. The logging class is becoming AppLog across the codebase, and SplashActivity, NetworkService, NetworksActivity and ConnectivityEventReceiver all move to it as well. This file has to follow, or it breaks once OmLog is gone.

The simplest fix is a mechanical swap: change the import and call AppLog.info and AppLog.error in place of the OmLog versions. I keep the tag, the message text and the log levels exactly as they are. That includes logging "finishing" and the status line at error level, which looks unusual but is not part of this rename. I could leave a thin OmLog wrapper that forwards to AppLog, but that keeps two names for one thing. Since the other callers are moving anyway, I rename the call sites directly. I'm assuming AppLog has info and error with the same two-string signatures as before, and that still needs a quick check.

Nothing else in the handler changes: the registered check, the bundle-state branches and the callbacks stay as they are. After the change I should search the whole project for any remaining OmLog references before deleting the old class. A build is the real test. Beyond that, a check that the handler still emits the same tagged messages on both message paths would be enough.